The voice-engine step screens, including the "step 2 waiting" screen, use unclear short names for fragment lifecycle hooks and helpers. These do not match the standard Fragment API. Their view cache should clear when the view is destroyed, and their guards should behave as the framework intends.

In Step2WaitingFragment, three things depend on unclear names. setupSubTitle returns early unless o0() is true. The override that calls clearViewCache is named L0(). The cached view lookup takes its root from j0(). From how each is used, these mean "is the fragment attached", "the view is being destroyed" and "the current root view". The direct fix is to use isAdded(), onDestroyView() and getView(). If the override does not carry the real lifecycle name, the framework probably never calls it, and stale views can survive a view recreation. The sibling step fragments and BaseFragment need the same renaming so the hierarchy agrees. BaseFragment's other overrides also move to onActivityCreated and onAttach(Activity).

The behaviour should stay the same. When the fragment is not added, the subtitle keeps its layout text and no resources are read. When getView() returns null, the lookup caches nothing, so a later call searches again. The comment above the guard still mentions o0() and probably needs updating. A test should check that the cache is cleared after onDestroyView, that a later lookup finds the new view, and that the subtitle is left alone while the fragment is detached.